When syncing exam records, a record whose category matches more than one row in the testexam table gets none of its questions sent. Only categories with exactly one test exam are handled. Every matching test exam's questions should be included, so multi-exam records sync in full.

For each ExamRecord, the sync code queries testexam by test_id equal to the record's category. It then only proceeds when the result has exactly one row (size() == 1). Yet the body already loops over every TestExam in the list and looks up its exam questions by id. So the guard quietly throws away any category with two or more test exams, and testExamForIoses stays empty for those records. The loop was clearly meant to handle several rows.

The fix is to relax the guard to size() > 0 and keep the null check. I keep the non-empty check rather than dropping the guard entirely, so empty results behave as before. The per-exam question lookup already skips empty results, so nothing else in this loop should need to change. I should still check whether whatever consumes testExamForIoses assumes a single entry. A test should cover a category with two test exams and assert that both sets of questions are included, plus the zero-match and one-match cases.